Saving the login settings adds a fresh record to the "eMSN1" record store on every save until a load has found an existing one. The store keeps growing, and only the first record is ever read back. Also, if loading or saving fails partway, the record store stays open. Each save should rewrite the single settings record, and a failure should still release the store.

Today `save()` checks `this.newRecord` and, when it is true, calls `rs.addRecord` but throws away the id that comes back and leaves the flag set. So every later save in the same session adds yet another record, and `load()` only ever picks the first enumerated one. My fix is to store the id returned by `addRecord` in `this.recordId` and clear `newRecord`, so later saves go through `setRecord`. I could re-enumerate the store before each save instead, but that means an extra open-and-scan each time, while the add call already hands back the id. The second fault is about `rs`. It is declared inside the try block, so the catch block cannot close the store after `enumerateRecords` or `setRecord` throws. I move the declaration above the try and have the catch close the store when it is non-null, ignoring any error from that close. The load path needs the same treatment, because an empty store makes `nextRecordId` throw.

The sketch board's static record handling has the same add-every-time flaw and should get the same fix. Its load path, which also never closes the store on success, should be fixed too. For tests, I would save the settings more than once, then load them and assert that "eMSN1" holds exactly one record.